RxTimerUtil no longer builds against the rest of the engine module. It still imports LogUtil from the old com.yy.leopard.comutils package and calls logErrorMsg. It also refers to the reactive Observable, Observer, Disposable and main-thread scheduler types by names the project no longer compiles against. The helper should build against the module's current logging and reactive types. Its behaviour must not change: interval and timer emit on the main thread, both share the single static disposable, and a finished timer cancels itself and logs its completion time.

Today the class starts an interval or a one-shot timer with TimeUnit.MILLISECONDS and observes on the main thread. In onSubscribe it stores the subscription in the public static mDisposable, so starting a second timer replaces the first. When the timer completes it calls cancel() and logs "Time-- complete : " with the current time. The class breaks in two places. The LogUtil import points at com.yy.leopard.comutils, while other files now import LogUtil from com.renmevo.engine.comutils. That is this class's own package, so I can simply drop the import. The logging calls elsewhere also moved to short names: logError becomes e and logInfo becomes i. So logErrorMsg should become a single-argument e. I still need to check that LogUtil actually has a one-argument e overload.

For the reactive types, I follow what the rest of the project now uses. A neighbouring file already posts events through an l.b.a class in place of the old EventBus import, so short package names are the expected form here. Observable maps to z, Observer to g0, Disposable to c_2, and AndroidSchedulers.mainThread() to a_2.a(). Adding a compatibility layer would be a second path for one small helper, so I won't. The structure, the onNext and onComplete bodies, and the cancel() guard on isDisposed stay as they are.

One edge case is that mDisposable is public, so its declared type changes for any caller that reads it. Those callers probably need the same type update and still need a look. A test should check three things. A timer delivers once on the main thread and then leaves mDisposable disposed. Starting an interval and then a timer leaves only the timer's subscription in mDisposable. cancel() is safe to call when nothing has been started.